The test helper that waits for a form accepts any form shown while the game waits for a command, whatever its title. Upcoming score-server tests show several different forms in a row: a register prompt, messages and a high-score list. Tests need to wait for one specific form, so they don't read the wrong one or race a transition.

Today Player.form(long ms) polls until the current displayable is a Form and gameState is 18, then returns it. ProgressTest's new-game check uses that and guards with an instanceof StringItem check, falling back to null. type() also calls form(5000) and casts item 0 to TextField. Once register and message forms appear back to back, a form that merely happens to be up would satisfy the wait. So I'm changing the helper to form(String title), which also requires the form's title to match, with a fixed 10000 ms deadline. A caller-chosen timeout is unnecessary, since 5000 was the only one in use.

In ProgressTest the confirmation before a new game is the "Message" form. Its first item can then be cast straight to StringItem, and the instanceof guard goes. type() waits for "Register". The test should still pin that item 0's text equals assetNames[1], that Cancel returns to state 4, and that OK starts level 0.